When the first location fix can't be geocoded to a country (offline, or a locale that yields no country), later fixes nearby never retry. The user stays without a country until they move about 10 km. A failed lookup should be retried on the next fix, so the server learns the country once the network returns.

Inside the task's synchronized block, lastCountryLocation is set to profileLocation whether or not a country code came back. The comment says this is deliberate, so the next attempt waits for another 10 km move. An empty countryCode keeps the previous countryCode and countryName, but the point still counts as geocoded. A failed first lookup therefore suppresses every nearby fix, and the country never gets resolved.

I'll record lastCountryLocation only inside the existing !TextUtils.isEmpty(countryCode) branch, together with the code and name. A failure then leaves the last good point untouched, or null, and the next fix geocodes again. I'm not adding a separate retry timer or failure flag. The distance check already keys off lastCountryLocation, so leaving it unset is enough. The tradeoff is that repeated failures geocode on every fix. That seems acceptable but is worth watching.

The lock is on the anonymous task, not the manager. That stays as it is for now and probably needs a look later.

The test should cover this case. Fix a position in Wellington under an English locale with no network country. Wait until the fix is logged. Then set the network country ISO to "nz" and deliver a fix about 1 km away. The account's country should become NZ.